The user info loader doesn't answer to some names other parts of the app probably use to read the stored password and to load and save the user's info, so those callers can't compile. The loader should answer to those names too, with unchanged behaviour.

Today the loader exposes a static getStoredPassword(Context) that reads from SharedPreferences. It also has instance methods loadUserInfo() and saveUserInfo(UserInfo). Callers elsewhere probably expect a static getPassword(Context), getUserInfo() and saveUser(UserInfo), and those don't exist. Renaming the existing methods would break call sites that already use the current names, such as PersonalCenterACT, which I am moving off load()/save() onto loadUserInfo()/saveUserInfo(). So I'll add thin wrappers that only delegate. That keeps one implementation and lets both spellings compile.

The wrappers must not add logic. loadUserInfo() only prints exceptions and can return whatever was loaded before a failure, possibly null. getUserInfo() should pass that through unchanged rather than hide it. The remaining callers still need a look to confirm which names they use. A test should check that each wrapper returns or stores exactly what its delegate does, including the null case.